When class tracking is on and a sales order import names a QuickBooks class path such as "Region:West", only the first order that creates those classes ends up tagged with the class. Later orders that use the same path, which now already exists, do not get its last class ("West" under "Region"). Every imported order should carry the last class of its path, whether the classes are created during that import or already exist. Without this, class-based reporting is wrong for every order after the first one that uses a given path.

In IESalesOrderBase, the full class name is split on ":" and each segment is looked up with findByNameAndParentId under the current parent id. When a segment is found, the loop only moves qbClassId forward to that segment's id. It never records the found class in qbClassFpo, which is probably what the order's class is set from afterwards. So if the whole path already exists, qbClassFpo keeps whatever it held before the loop, probably nothing. The order then ends up with no class, or the wrong one. The else branch probably creates the missing segment and assigns it, which would explain why the first order that builds the path comes out right.

The smallest fix is to set qbClassFpo to the found class in the found branch, next to the qbClassId update. After each step, both variables then point at the same segment, and at the end both hold the last one. Another option is to look the class up again by qbClassId after the loop, but that costs an extra query and keeps two separate sources of truth for the same thing. A path that is partly stored, with its head present and its tail new, should also work, because each step overwrites qbClassFpo. I still need to check that nothing after the loop relies on qbClassFpo being unset when nothing new was created.

The test needs to turn on the CLASS_ACCOUNT_TRACKING_CLASSES property and restore it in a finally block. It imports two orders with the same unique "Region<u>:West" path: the first creates the classes and the second finds them already stored. It then joins so to qbclass and to the parent qbclass, and asserts that both orders resolve to "Region<u>:West", checking the leaf and its parent. Ordering by s.num keeps the result stable.